The physics world API uses misleading names. The method that sets the per-step acceleration on every active body is named as if it set world bounds. The method that registers spatial queries is named as if it added debug drawing layers. Callers in the level screen and the tests read wrong because of this. I want names that say what the code actually does.

In PhysicsWorld, setWorldBounds stores a Vector2 that each step passes to body.addAcceleration for every active, enabled body, and to each Emitter's apply. So that vector is gravity, not bounds. LevelScreen sets it to (0, -150). addDebugListener hands a SpatialQuery to a LayerStack. After each step, when a listener is set, renderLayers calls select(world, listener) on each query, from the last index down to the first. Nothing is drawn; the queries collect matches into the Camera2 listener. I'm renaming to setGravity and addQuery, and renaming the LayerStack internals to addQuery and selectAll. I'm updating the comments and the listener parameter name to match.

The behaviour stays the same. LayerStack still ignores a query whose index is already 0 or higher. That means LevelScreen's duplicate addQuery call for dungeonQuery still registers it only once. I'm leaving that duplicate call as is. Every caller has to switch to the new names, and PhysicsTest needs the same edits. The existing test, which checks that the query fills the vector after 30 steps, should pass unchanged. That is what shows the rename changed nothing.